The MC5000 settings screen keeps polling the charger every two seconds even after the screen is paused. Calling heartBeat again on resume starts an extra polling loop, so requests multiply. Polling should run only while the screen is resumed, with exactly one active loop.

Right now heartBeat sends getNc300Data only when info is non-null and isResume is true. It then always schedules itself again through delay after 2000L. So the loop never ends. While paused, each tick just skips the request and keeps going forever. Worse, every new call to heartBeat, probably from each resume, starts another independent loop. After a few pause/resume cycles, several loops fire requests at the charger in parallel.

I'll keep heartBeat as the public entry and have it bump a heartBeatToken counter. The actual loop moves into a private pollNc300(token). That function stops as soon as its token is stale or isResume is false, so it schedules nothing further. Otherwise it sends the request if info exists and reschedules itself with the same token. The token is simpler than keeping a cancellable handle, which delay may not give me.

Pausing now ends the chain, so resume must call heartBeat again. I should check that the resume path does that. A test should pin that two heartBeat calls yield one request per tick. It should also confirm that setting isResume false stops further scheduling, and that a null info skips the request but keeps ticking.